When the license-entrust flow is started from the home screen's tile, finishing it crashes. No "entrust_data" callback is registered on that path, yet the code reports the result to it. Finishing should open the result screen and close cleanly whoever started the flow. The callback should get the result only when one exists.

After a successful entrust, the presenter counts the license ids and opens AuthResultActivity through startWithYc. Then, if result is non-null, it fetches the "entrust_data" callback from CallbackManager and calls onSuccess with the serialized entrust. Probably only LicenseManager.openEntrust registers that callback. When the flow is opened from the home's tile, getCallback returns null and onSuccess throws before view.finish() runs.

I will guard the call: report only when result is non-null and a callback is registered. This leaves the result screen and finish() as they are for both entry points. I could have the tile register a no-op callback instead, but every new entry point would then have to remember to do so. A check at the single point of use is simpler. I will update the comment to say which opener registers the callback. Tests should cover the tile path: no callback, non-null result, no crash, view finishes. They should also cover the openEntrust path and confirm onSuccess still receives the JSON.